The residence-tax dismiss action calls fragment-manager and sheet methods through short names like `d0` and `E`. From these names you can't tell that it posts a fragment result or closes the sheet. It should use readable method names so the dismiss flow is easy to follow and maintain. Its behaviour must not change.

Today `ResidenceTaxDismissAction.invoke` has two branches. In the first it puts -1 under "residence_tax_prohibited_result_code" in a Bundle. It passes that bundle to `d0` on the parent fragment manager with the key "residence_tax_prohibited_key", then calls `E(false, false, false)` on the sheet. The default branch only calls `E(false, false, false)`. From the opaque names you can't see that `d0` delivers a fragment result or that `E` closes the sheet. The argument order (bundle first, key second) also reads backwards from the usual key-then-bundle form. The live-prohibited handler gets the same treatment.

I'm switching to `setFragmentResult(key, bundle)`, which means swapping the argument order, and to `close(false, false, false)`. The result code, key and flags stay exactly the same. I still need to check that `close` exists on `ResidenceTaxProhibitedSheet` and that any other callers of the old names are updated. A test should confirm that the first branch delivers -1 under the tax key and then closes the sheet, and that the default branch closes it without posting any result.